The ad-loading callbacks report null failures with labels like "p0" and "p0.message" that do not match their parameter names. The catch blocks also hold the error text in a vague `str` local. Diagnostics and locals should use the real names so a failure points straight at the offending argument.

In `AdListenerAdapter.onAdFailedToLoad`, the parameter is named `error`. Yet `Intrinsics.checkNotNullParameter` labels it "p0", and the check on the message is labelled "p0.message". A null from the SDK would therefore produce an exception naming an argument that does not exist in the source. The catch block around `resumeWith` also stores the exception text in `str` before logging it under "Lang". I want the labels to read "error" and "error.message" and the local to be `message`. The same pattern appears in the rewarded, app-open, interstitial and native callbacks, so the labels there should follow each method's own parameter name, such as "ad" or "appOpenAd".

Renaming `str` to `message` does not clash with the `message` in the try block, because that one goes out of scope before the catch. Behaviour must not change. A cancelled caller is still skipped, a null exception message still becomes "", and resume failures are still only logged. A test can pass a null error and assert that the exception text names "error".